On the exercise/rest countdown screens, leaving the app mid-countdown leaves the countdown frozen when the user comes back. This happens on the home button, a phone call, or the screen turning off. The GIF starts again but the countdown does not, and the user has to find and press "continuar" even though they never paused. The countdown should pick up where it stopped if the user didn't pause it themselves. A countdown the user did pause should stay paused. Also, when a resumed countdown finishes, it should respect the whistle and voice settings just as the first countdown does, instead of always speaking.

Right now the first countdown in onCreate keeps its timer in a local variable. Pausing relies only on flags: onTick sees isPaused or isCanceled and cancels itself within one 100 ms tick, and it stores timeRemaining as it goes. The continuar handler builds a fresh timer, countDownTimer2, starting from timeRemaining. onStart only restarts the GIF and onStop only stops it. So when the activity goes to the background, nothing records that the countdown was running, and nothing resumes it on return. I also notice the continuar onFinish calls ttsManager.initQueue unconditionally. It ignores the "pito" and "voz" preferences, so the whistle never plays after a resume and the voice plays even when it's turned off.

I'll promote the timer to a field so onStop can reach it. I'll also add a resumeOnStart flag. In onStop, if the countdown is neither paused nor cancelled, I mark resumeOnStart, set isPaused, and cancel the timer directly rather than waiting for the next tick. onStart then clears the flag and calls performClick on the continuar view. I could copy the resume logic into onStart, but reusing the button keeps one code path: it clears the flags, starts from timeRemaining and updates the same UI. The continuar handler has to cancel whatever timer the field holds before starting countDownTimer2, and then store countDownTimer2 in the field. Otherwise a later onStop would cancel a stale timer, and a double resume could leave two timers running.

Edge cases: a user pause already sets isPaused, so onStop leaves resumeOnStart false and the screen stays paused on return, as the comment promises. After the countdown finishes or the user cancels, isCanceled or isPaused should stop a resume. I still need to check that every path sets one of those, because onStop calls cancel on the field with no null check. It is assigned in onCreate before onStop can run, so that should hold. Cancelling directly also means timeRemaining may lag by up to one tick, which is fine.

The same pattern is needed in Pause_7, Pause_10, P5 and probably the other sibling screens, along with the same whistle/voice fix in their resume onFinish. A test should background the activity mid-countdown and return. It should check that the countdown continues from about the saved value, that a user-paused countdown stays paused, and that only one timer runs after repeated stop/start. It should also check that finishing a resumed countdown plays the whistle and voice only when "pito" and "voz" are enabled.